The template commands and the template processor each spell out macro keys like "TIZEN.proj_path" and the "TIZEN" namespace as raw string literals. A typo in any copy silently breaks substitution. These keys should be defined once and shared, so every producer and consumer stays in agreement.

Right now CreateProjectTemplateCommand puts the project location into its macro map under the literal "TIZEN.proj_path". CreateAppTemplateCommand repeats that key and adds its own literals for the app name, upper-case app name, title and path. TemplateProcessor then passes the literal "TIZEN" as the namespace to MacroUtil.processMacro in several places. Nothing ties the namespace in the processor to the key prefixes in the commands. A mismatch would not fail loudly. The macro would just go unreplaced in file names, the target directory, or file contents.

I'll put the keys and the namespace in one shared holder in the commands.model package, next to TemplateData, and reference it from both commands and from TemplateProcessor. The values must stay exactly the strings used today, so existing templates keep resolving. A useful test runs a template containing each macro key through the processor and checks that every occurrence is substituted.